The method that shows the interstitial ad before a gated action is spelled "Intertial" in the video download fragment and in the swipe-quote activity. The name should be spelled correctly everywhere it is declared and called, so that searching for it works and readers are not confused.

In DownloadMusicallyVideoFragment, showIntertialAd shows mInterAd if it is loaded and otherwise runs the gated action at once. It is called from a click listener after setting showAdFlag to 0, and from onCoverClick after setting showAdFlag to 1. MusicallySwipeQuoteActivity has its own public method with the same misspelling, which checks mInterstitialAd. It is called from both swipe branches when adCounter reaches 9, and from onItemClick. The typo makes the method hard to find when searching for "interstitial", and it does not match the field names.

I am renaming each method to showInterstitialAd and updating every call site in both classes together, so that nothing still refers to the old name. The behaviour does not change: the same flags and counters are set before the call. Because the methods are public, I still need to check for callers in other classes, and also in XML or reflection, though such callers are unlikely. A build that compiles cleanly is the main check. A test would only need to confirm that the ad-or-action fallback still fires from each entry point.